The notifications screen still calls the old network helper to decide which overlay to show while paging, and it uses a few single-letter method calls on the RecyclerView and on TaskStackBuilder whose meaning is unclear and which probably do not match the current support-library API. The screen should check connectivity through the project's current network utility, attach its scroll-paging listener and rebuild the Home back stack through the standard, readable framework methods. Behaviour must stay the same: same overlay states, same paging, same up-navigation. The point is clarity and keeping it in step with the libraries.

Right now NotificationActivity does three things that rely on code I would rather not trust. In the repository callbacks it asks NetworkHelper.isNetworkConnected whether the device is online and passes 2 or 0 to adapter.showOverlay while more pages are loading, or 1 or 0 in onError with a retry listener. It attaches the paging scroll listener with recyclerView.a(...) inside a try block that logs failures. And in two up-navigation paths, when NavUtils.shouldUpRecreateTask says so, it calls create.b(intent) then create.a() on a TaskStackBuilder. The single-letter names are unclear, and I cannot tell from the call site what they resolve to without checking the library.

The cause is that these call sites drifted from the APIs they should use. Connectivity checks probably belong to NetworkUtils in com.zomato.commons.network.util now, and the intent of the other calls is plain from context: adding a scroll listener, adding an intent along with its parent stack, and starting the activities. So I will use NetworkUtils.isNetworkConnected, RecyclerView.addOnScrollListener, TaskStackBuilder.addNextIntentWithParentStack and TaskStackBuilder.startActivities. I still need to confirm NetworkUtils has a static isNetworkConnected taking a Context and giving a boolean, since the ternaries depend on that.

I considered keeping the NetworkHelper import next to the new one, but mixing two connectivity helpers in one class invites drift. I also thought about wrapping the stack-building code in a shared helper because the same three calls appear twice, but that changes structure beyond what is needed; swapping in the named methods keeps both branches, including the logString calls in the second, exactly as they are. For the scroll listener I keep the surrounding try/catch, so if attaching still throws, the error is logged and the screen works without scroll paging, as the comment says.

Edge cases: the overlay codes must stay identical, 2 or 0 on a loading-more success and 1 or 0 on error, and the retry listener must still reload the same pageIndex. addNextIntentWithParentStack must be given the Home intent built from getApplicationContext, and the else branch with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP is untouched. Nothing else in this class should need changes, though other users of NetworkHelper across the project still need a look.

A test should pin down that with connectivity stubbed on and off, the overlay receives 2/0 while loading more and 1/0 on error; that scrolling to the bottom with more pages requests the next page; and that up-navigation when a task must be recreated launches Home with its parent stack, otherwise starting Home with the clear-top and single-top flags.